Several JSON loaders open a resource stream and wrap it in an `InputStreamReader`, then parse it, but they never close the reader or the stream under it. Every model, geometry and animation file read this way leaves a handle open until garbage collection, and reloading resources makes this worse. Each of these readers should be closed once parsing finishes, on both the success path and the failure path. Parsing, skipping and error handling should behave exactly as they do now.

In `ModelRegistry`, three loops walk the matching resources. Each one calls `JsonParser.parseReader(new InputStreamReader(entry.getValue().method_14482()))` inside a plain try, and the reader is simply dropped afterwards. The same pattern is in `JsonModelLoader`, `AnimationParser` and `ModelPartLoader`. The try blocks already catch exceptions, so a parse failure skips the file, but nothing ever closes the stream. My fix in the registry is to turn each existing try into try-with-resources that declares the reader. The existing catch clauses stay where they are, so a file that fails is still skipped exactly as before, and the reader closes before the catch runs. In the other three files, parsing sits inside a larger try whose later work does not need the stream. There I open a small nested try-with-resources that only assigns the parsed object, which closes the reader right after parsing.

There are edge cases to watch. In the third registry loop, `continue` when `models` is null now runs inside the resource block, and try-with-resources still closes the reader on that path. An exception from `close()` itself would feed into the existing catch as well. I am leaving charset and buffering unchanged on purpose. A test should read a resource through a stream that records whether it was closed. It should check that the stream is closed after a successful parse, after malformed JSON, and after the null-`models` `continue`, and that the loaded results match what the loaders produce today.